The DaoCore persistence helpers have opaque single-letter names: a, b, c, plus overloads of a that do different things. Calls like DaoCore.c(bMessage) in the chat adapter do not say whether they create, update, fetch or delete. Readers cannot tell what each call does. Callers should state their intent clearly.

In the chat message adapter, three places persist a BMessage after its delivered flag changes. On resend start it is set to 0, and on failure to 2. Each one calls DaoCore.c. A nearby comment even has to say the flag "is written back with DaoCore.c", because the name says nothing. Across the project, a is overloaded. It creates an entity from an instance, fetch-or-creates by class and id, and sometimes just fetches. b deletes. So the same letter hides different behaviour depending on the arguments.

I'm giving DaoCore intent-revealing names: updateEntity, createEntity, fetchEntity, fetchOrCreateEntity and deleteEntity. I'm splitting the a overloads by meaning instead of keeping one overloaded name. Every call site in other files has to move too, including the room fragment, callbacks, loaders and the push handler. The behaviour should stay identical, so the try/catch around the failure-path update stays as it is. A test should check that the delivered state of 0 or 2 is still persisted after the rename. The stale comment naming DaoCore.c should probably be updated as well.